The statistics code for volumes, disks and subdisks casts objects to types they are already declared as, for example VmOperation, IData and VmStat. The same redundant casts show up in the disk group, mirror and volume panels. They add noise and trigger compiler and IDE warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In this class, `obj` is declared as `VmOperation`, but the code still casts it to `VmOperation` before calling `doOperation()`. `vVolume.getIData()` is cast to `IData` before `getParentContainer()` is called, and the result of `VmObjectFactory.getStatObject(ms)` is cast to `VmStat`. The first two are clearly casts to the static type the expression already has. The `VmStat` cast is probably one too, assuming the factory's declared return type is already `VmStat`, and I need to check that before removing it. The other panels and dialogs use the same pattern on `getIData()`, the `createDiskGroup` calls, `GUID`/`PropertySet` arguments and `String` values.

I am only removing casts. The narrowing casts to `VmStatReqData` for `setObjects` are still required, so they stay. Dropping an identity cast does not change which method runs or which overload is picked, but I should still confirm each declared type, especially the overloads of `setOperationValue`, so a call does not quietly bind to a different signature. There is nothing new to test here. The existing statistics and dialog flows should behave the same, and the build should compile with fewer redundant-cast warnings.